The option row widgets add their label padding through an opaque helper, b9.d_2.K. That call takes four edge values plus a trailing integer mask that says which sides were defaulted. At a glance you cannot tell which edge gets the dimension, and the mask has to be kept in step with the values by hand. The same pattern shows up in other widgets and screens. The padding calls should read as the standard Compose padding on the modifier, so the intent is obvious and easy to change safely. The rendered layout must not change.

In both label paths of OptionRowKt, the text modifier comes from b9.d_2.K. Its arguments are the incoming modifier, four floats, and a trailing 13. Only the second float is real: dimensionResource(2131099856). The others are 0.0f. The 13 is probably a defaults bitmask, since 13 is 1 + 4 + 8 and that would mark every side except the second as defaulted. The helper is unclear to read, and nothing ties the mask to the values passed.

I plan to call androidx.compose.foundation.layout.PaddingKt.padding directly with the same modifier and the same four floats in the same order, and drop the mask. I am assuming the helper's argument order matches padding's start, top, end, bottom. Under that assumption, the dimension stays on the top edge and the explicit zeros equal the zero defaults the mask stood for, so nothing shifts. I prefer this over keeping the helper with a comment, because the library call states its meaning itself. I need to add the PaddingKt import. The textAlign, color, style and the (dirty >> 3) & 14 | 384 flags passed to a9_2.c stay as they are.

The same replacement applies across other widgets and the landing page. The other forms there, G, H and I, take one value, two values, or a two-value form with a mask. Each must map to the matching padding overload, with the mask dropped each time. Those overloads need checking before I rely on them. A test should confirm that the option row label still gets top-only padding of that dimension, measured through its layout bounds.